When the province program request fails, for example because of a network drop, the error handler in ProvinceProgramFragment can crash the app instead of showing its "Server error" toast. This is likely if the user has already left the screen. Failure handling should stay graceful: a toast, the progress view hidden, and the no-data view shown, with no crash.

The Volley error callback in ProvinceProgramFragment runs asynchronously. It hides the progress view through mActivity, builds a toast from getContext(), hides mRecyclerViewProvinceProgram and shows mNoData. If the response arrives after the fragment is detached, getContext() returns null, and Toast.makeText probably fails on it. That turns a recoverable server error into a crash. Apart from the log line, the other calls in this handler already go through fields held by the fragment. The toast is the one call that asks the fragment for its context on demand.

I'll use the fragment's mContext field for the toast, to match the mActivity usage beside it. This assumes mContext is assigned before the request goes out, probably in onAttach or onCreateView, and I still need to check that. An isAdded() guard is an alternative, but it would also skip hiding the progress view. A test should trigger onErrorResponse after detach and assert that no exception is thrown.